A student's voice message shows in the teacher's one-to-one chat only as a "[语音] N″" row, and tapping it does nothing, so the teacher cannot hear the question. Tapping a voice bubble should play the recording from the server. The shared chat history used in tests now includes such a voice message, so the notifications test must still open the question at the right row and still check that homework notifications arrive a second apart without flaking.

The notifications test opens the question's chat from the notification and waits for the history rows. It expects three rows with "老师在吗？" at index 2. With the student's voice message added to the stub history there are four rows, and the question text moves to index 3. After that the test delivers several homework messages and checks that the notification for each session appears one second later, a second apart, using idleFor on the main looper. Robolectric's choreographer can post frame callbacks while the looper idles, and each frame probably moves the fake clock forward. With the chat activity still alive and a larger list to lay out, those frames can start the one-second window before the delivery instead of at it, and the timing assertions become fragile.

Rather than loosening the expected timings or destroying the chat activity first, I pause ShadowChoreographer just before the homework deliveries. That way only the explicit idleFor calls move the clock, and the second is measured from the delivery. I unpause it right after the last assertSame on the notification, before the test sends the new intent and checks that the radio_three tab is selected, so that part runs with frames as usual. The test should pin down the four-row history, the question text at index 3, and the unchanged one-second spacing.